When a form contains more than one option field, choosing an entry in the option list screen opened from one field also changes the other option fields, because every field reacts to the same "optionListSelected" message. Only the field whose list was opened should take the selected value; the others should keep their current values.

Right now each option field's click handler builds an Intent for MIAOptionList and starts it, and the message handler accepts any message whose trigger event is "optionListSelected", ignoring case. It then reads "option" and "value" from the payload and applies them. Nothing in that path ties the message to the field that launched the list. Every subscribed field therefore takes the selection. A per-instance flag isn't enough on its own, because a field that opened the list earlier and was never answered would still accept the next result.

So I keep one static record of which field is pending, set just before startActivity. I hold it as a WeakReference so a finished activity's field isn't kept alive by the static. In the handler, if the pending field is null or isn't this instance, I return early. Otherwise I clear it and continue, so a repeated message can't apply twice. An identity check is enough because the same instance launches and receives. The caveat is that a recreated field won't match and will drop the result. A test with two fields should check that only the launching one updates, and that a second identical message is ignored.